Choosing a saved chat from the saved-chats list returns to the chat screen, but the chosen conversation does not appear. The chat screen should load and show the messages of the chat the user picked, so reopening a saved conversation works.

The picker publishes the chosen chat through static AppUtils fields, setting the id, title and messages JSON. It then finishes with RESULT_OK and isClickItem set to true. The result callback in this file does not read that JSON field, though. Both its early-return check and its Gson parse use AppUtils.savedChats, which the picker probably never writes. So the callback either skips the load, because the string is empty, or parses something stale. I am renaming the picker's fields to editingChatId, editingChatTitle and editingChatData, and pointing the callback at editingChatData in both places so it reads what the picker just wrote.

I am keeping the static hand-off rather than moving the JSON into intent extras. The picker already documents that contract, and long conversations could run into intent size limits. The save dialog in ChatActivity should prefill from editingChatTitle for the same reason. Existing guards stay as they are: a null intent, isClickItem set to false, or empty data all return early. A test should check that picking a chat loads exactly its messages, and that empty data leaves the screen alone.